The connection agent imports the credentials DTO under an alias, XmppCredentials, so the type name at use sites differs from the real class name. This makes the code harder to search and read. Use the class's real name throughout the file, with no change in behavior.

Right now the file imports XmppCredentialsDTO from app.xmpp.credentials under the alias XmppCredentials. The private credentials() function, which loads the RTM credentials for the current session through authenticatedAgent.withSession and credentialsRepository.getCredentials(it.id), declares its return type as Observable<XmppCredentials>. A reader or a search for XmppCredentialsDTO never reaches this use site, and the alias looks like a separate type even though it is only a rename of the DTO.

My plan is to import XmppCredentialsDTO directly and write it out in the return type of credentials(). I'm not renaming the class itself or adding a typealias elsewhere, because that would reach beyond this file for what is only a readability fix. I also need to check for any other use of the XmppCredentials alias in this file, since those would no longer compile once the alias is gone. Types and runtime behavior stay identical, so no new test is needed. Compiling the file is enough.